When a report's last page has no content, exporting it to XLS still adds stray rows after the last real page. The sheet should end with page 4's footer ("Page 4 of 5"). Otherwise the exported workbook shows blank or leftover rows that are not in the report.

In ExcelRowTemplateMaker, the per-page reset clears maxCount, rowTemplate and rowImageTemplate, and pushes a fresh base offset onto offsetStack. It does not reset rowHeights, so the row-height array built for the previous page stays alive. When the next page has no children, nothing replaces it, and the exporter probably writes rows from those stale heights. The empty page then grows the sheet past the real footer. The fix is to reset rowHeights to an empty array with the other state. That keeps the reset in one place, rather than adding a special "skip empty page" check in the exporter.

The test loads the sample report, removes every child from page 5, and exports. It then checks that the cell in column 0 of the sheet's last row reads "Page 4 of 5". The test treats a missing cell as null, so a last row without a cell in column 0 fails the assertion cleanly instead of throwing.